Registering a pending result whose binder is already gone, or whose binder cannot be linked for death notice, crashes with a NullPointerException instead of just dropping the result. The registry should handle both cases quietly, let a caller optionally be told the id of the result that can no longer arrive, and still clear that result from the registry so later bookkeeping is not broken.

In PendingResultRegistry2, when a result's binder is null or not alive, the code calls OooOOoo(null) and OooO0o() on the result. It then casts null to OperationFailureListener and calls onOperationFailed with OooOO0O(). The catch for a RemoteException from linkToDeath has the same call. Each of these dereferences null, so either path throws. The exception also skips the step that follows, where every result on that branch should leave the registry, so the failure can leave stale results behind.

The bare fix is to delete those two calls. But the call marks a real event: a result that will never be delivered. I'd rather keep a place to report it. So I'm adding a public listener field, null by default, and calling it only when it is set. The registry keeps no results for later delivery, so null is the right default, the same way the death handler here is built with a null result holder. Wiring a real listener in elsewhere probably still needs a look. A test should register a result with a null binder, and one with a dead binder, and check that no exception escapes and the result is removed. A third case should make linkToDeath throw RemoteException. With a listener set, each path should report the result's id exactly once.